When a URL's path ends in something that looks like a domain, such as http://www.example.org/setup.com, the WAP push encoder takes that ending for the host's domain. The receiving phone then rebuilds the wrong address, one that reads example.org/setup.com/. The host's real domain should be encoded and the path left as it is.

In `WAPPushOverSms`, each domain is tried in turn: first the slash form (".com/" and so on), then the bare form with `baseurl.endsWith(".com")`. For example.org/setup.com there is no ".com/", but the string ends in ".com". So token 85 is written, the first string becomes example.org/setup, and the token adds a slash, which gives setup.com/. A query or fragment ending in ".com" hits the same trap. The bare form should only count when the domain ends both the host and the URL, so nothing before it may be a slash, question mark or hash. I plan to require that `baseurl` as a whole matches `[^/?#]*\.com`, and the same for .edu, .net and .org, so the four checks stay alike. The slash-form branches and the `endOfDomainIndex` arithmetic stay as they are, and the comment needs updating to say what the bare form now requires.

The new test should pin down that http://www.example.org/setup.com falls through to the .org/ branch. That means token 88 after the inline "example", followed by "setup.com" unchanged as the remainder. The existing tests should still pass for URLs that really end in a bare domain.